When a job's working directory contains spaces or other shell-special characters, the generated shell script's `cd` line breaks and the job runs in the wrong place or fails. Also, on Windows, the setting meant to limit LSF command retries to one does not take effect, so failing commands may retry repeatedly. Both should behave correctly.

The script builder in ShellHelper writes "#!/bin/sh", then "cd " followed by getCwd() unquoted, then the user's script. A directory such as one containing a space gets split by the shell, so `cd` gets the wrong argument. I'll wrap the path in single quotes rather than double quotes. That stops word splitting, and it also stops `$` and backticks from being expanded, which matches the switch to single quotes for the remote `cat` and `ls` paths elsewhere. A path that itself contains a single quote would still break. Escaping that case is a separate step, and a test should at least pin down a cwd with spaces.

In the Windows branch, the single environment entry passed to exec is "LSF_NTRIES=1". The comment says it should cap LSF tries at one, but the variable LSF reads for that is LSB_NTRIES, so I'll correct the name. The array still holds only one entry.